Failure logging in ToggleWorkObserver and similar classes goes through an opaque `w.a.a.*` call, and their `onChanged` signatures use a nullable WorkInfo. Logging should go through the project's standard logger with clear severity, and the observers should match the current `Observer` contract. That keeps the code readable and compiling.

Today ToggleWorkObserver overrides `onChanged(value: WorkInfo?)`. It resumes the continuation on SUCCEEDED, and for a finished FAILED or CANCELLED state it reads `OUTPUT_STATUS_CODE`, defaulting to 0. It then logs "Couldn't add my list: " plus `BindingAdapters.createStatusException(...)` through `w.a.a.b`, a name whose meaning is unclear. The other observers and managers use the same unclear `w.a.a.*` calls. The lifecycle `Observer` interface probably now declares a non-null parameter, so the nullable override no longer matches.

I'll switch to `Timber.e` to keep error severity, and make the parameter a non-null `WorkInfo`. The existing `value?.state?.let` safe call becomes redundant but stays harmless, so I'll leave the state logic alone. The resume behaviour and the observer removing itself after resuming stay the same. A test should check that a FAILED state logs once and resumes exactly once, and that SUCCEEDED resumes normally.